The account screen has two segment buttons at the top, one for points and one for coupons, but only the points list exists. Tapping either button shows the points page, and the highlight always lands on the coupon-side button, even while points are showing. Shippers therefore cannot see the coupons the operator has given them, and the tabs misreport which page is open. The coupon button should open a coupon list as the second page, and the selected button should always match the page on screen.

Today `AccountActivity` puts a single `IntegralFragment` at index 0 of the pager's fragment list. The click handler treats `R.id.integral_button` and `R.id.tab_button` the same way: it sets `selectedTab` to 0 and moves the pager to item 0. `selectTab(int)` ignores its argument. It always gives `integralButton` the plain `segment_right` background with red text, and `tabButton` the `segment_left_selected` background with white text. The styling is therefore wrong even for the one page that exists.

I'll add the existing `CouponFragment` at index 1, so pager position matches tab index: 0 is points, 1 is coupons. The click handler will derive the index from which button was pressed and pass it to both `selectTab` and `setCurrentItem`. `selectTab` will branch on `tab == 1`. For coupons, `tabButton` is selected (white text) and `integralButton` is plain (red text). Any other value selects `integralButton` with `segment_right_selected` and white text, and sets `tabButton` to `segment_left` with red text. Keeping `selectedTab` as the page index avoids a separate mapping. The points fragment still reports totals through `setTotalListener`, and the coupon page needs no such hook.

Swiping is the edge case. The adapter gets an `AccountItemClickListener` as its page-change listener, and that probably calls back into `selectTab` with the new position. I need to check that it passes the position through rather than a fixed value, or swiping will undo the highlight. A test should tap each button and check the pager's current item and both buttons' text colours. It should also check that coupons the operator adds appear on the second page.